The reader modules are hard to build and share cleanly. The Elatec module accepts a nullable device and a nullable status listener, yet it cannot work without either. Its hex formatting, preference lookups and separator handling also go through helper calls that each module reaches in its own way. I want every module constructed with a real device and real listeners. I want one shared set of hex and preference helpers that every module calls the same way, so the new scanning service can create any module directly. Scan output, logs and reader commands must stay byte-for-byte identical.

Today ElatecRfidModule declares `device: Device?` and `listener: RfidModule.ModuleStatusListener?` and passes both straight to SerialRfidModule. The module calls `moduleStatusListener.onStateChange()` without a null check, and serial I/O needs a device, so a null argument could only fail later. The service that creates the modules passes itself for both listeners and a device from its lazily chosen `device`. It never has a null to pass, so both parameters become non-null. IDH600RfidModule gets the same tightening, so the modules agree with whatever the base constructor now expects. I still need to check the base class signature.

The other part is the helpers. The module formats bytes with `toHex(result)`, reads preferences with `getNString(preferences, key, default)` and builds a separator with `getTerminator(...)`. These are probably inherited or module-local functions. The other modules already lean on the receiver style in places, for example IdTronicRfidModule's `selectResponse.toHex()`. I want one form everywhere: extensions imported from `com.dortarix.rfid.helpers`, called as `result.toHex()`, `preferences.getNString(...)` and `.getTerminator()`. I choose extensions over a shared base-class method because the service also needs `getNString` and `getTerminator` and does not extend any module. A top-level extension serves both without an inheritance link.

The rewrite is mechanical, but the bytes on the wire depend on it. In `setTagTypes` the ten-byte message is turned into a hex string, and the first 20 characters are copied into the output as ASCII. The extension must produce exactly two characters per byte, including for negative bytes such as mask values above 0x7F, and use the same letter case as before. Otherwise the reader receives a different command. The same applies to the page index in the read loop. The code keeps its `if (index.length == 1)` zero-pad, which only matters if the helper ever returns one character. I leave that check in place. In `getEnabledTagTypes` and `getSupportedTagTypes` the reversed eight bytes are hex-encoded and parsed with `toLong(16)`. A 16-character hex string with the top bit set would overflow `toLong`. That behaviour is not changed here, and the short-reply `copyOfRange` throw noted in the comment also remains.

For the user-data path, `getNString("userdata_block", "4")` and `"userdata_block_count", "1"` must keep returning the stored string, or the default when the key is absent. This matters because `toInt()` is applied directly. The block math stays `startIndex * 4 + i` over `count * 4` pages. The separator default `"dash"` goes through `getTerminator` and must map to the same string as before. The broadcast branch and the appended-ID branch must produce the same hex payload.

Beyond this file, every module with the old call style needs the same imports and receiver rewrite. IdTronicRfidModule and IDH600RfidModule are among them. Any base-class copies of these helpers probably need removing, or calls may become ambiguous. I need to check that nothing else still calls the old forms.

A test should pin the extension `toHex` on arrays with zero, small values and bytes at or above 0x80. It should check length and case against the old output. It should check that `getNString` falls back to its default for a missing key. It should cover `getTerminator("dash")`. A module-level check should confirm that `setTagTypes` still sends the same 21 bytes for a known mask.